The comment above the plans-and-checkout part of the settings screen's scrolling list says the checkout dialog belongs in that list. That misleads anyone editing the screen about where the dialog lives. The comment should describe the section's layout accurately.

The section's comment lists the plan cards, the cloud-backup card, the upsell for plans without cloud_backup, and the checkout dialog as things that "belong here". The list items below it are one SettingsCard per plan from readCloudPlans(cloudPlans), then CloudBackupItem. After those comes a block guarded by AdminConfigManager.isFeatureAllowed("cloud_backup", readAuthState(authState).isPremium). As I read the screen, the checkout dialog is not a list item at all. It is probably drawn over the list further down and driven by checkoutPlan, which the cards only receive and pass along. I should confirm that against the rest of SettingsScreen before rewording.

I only reword the comment. It should say that the list holds the plan cards, the cloud-backup card and, for plans without cloud_backup, the upsell, and that the checkout dialog is drawn over the list below. I am not moving the dialog into the list. That would change how it overlays the screen, and nothing here asks for that. Being a comment, this has no runtime effect. The Robolectric SettingsBackupTest that scrolls the settings list to "Create Backup" should keep passing unchanged.